Meta events for a component are meant to be rate-limited to one per interval. When several checks for the same component run at about the same time, they all read the same old timestamp and all send. We want only the first one sent and the rest suppressed.

Today shouldSuppress reads the stored timestamp for the component from the DataStore. It returns false if there is none, and otherwise suppresses while clock() minus sentAt is less than the interval. The timestamp is only written later, when the send is recorded. That leaves a window between the check and the record. Concurrent callers in that window all see the old value, or no value, and each one is let through. One fix is to fold the check and the write into a single DataStore edit. But recording is a separate step that probably happens after the send, and I don't want to change that contract.

So I keep an in-memory map of components let through but not yet recorded. Inside a synchronized block I take the later of the stored time and the pending one, compare it to the interval, and either suppress or mark this call as let through with now. The DataStore read stays outside the lock because it suspends. A test should run two checks back to back for one component before any recording. The first should return false and the second true. After the interval passes, the component should be let through again.